The rider's profile screen leaves the language field blank, even though the saved user detail holds the rider's language. The screen should show that language by its readable name, the way it already shows the city.

When the profile fragment fills its fields from the stored user detail, it sets name, city and image. It never touches the `language` view, so that field stays empty. The user detail's `getLanguage()` probably returns a code or id, not a display name. The city branch shows the pattern I want to follow: look up a modal and show its name. I'll resolve the language with `Utils.getLang(getActivity(), userDetail.getLanguage())` and set its `getName()`. That also needs the `LangListmodal` import.

The lookup may fail: the list may not be loaded yet, or the stored value may not match any entry. In that case I fall back to the raw stored value, so a failed lookup shows whatever text is stored rather than crashing on a null modal. I still need to check whether `getLang` itself copes with a null language. A test should open the profile for a rider with a known language and check that its name appears. It should also cover an unknown value, which should show the raw text.